The search shortcuts on a record panel's first field need to work through ordinary key handling. Today they depend on a dedicated shortcut hook that also takes the table. The keys the search menu advertises are F2, F3, Shift+F2 and Shift+F3. They should trigger quick, extended, smart and group search directly on that panel.

Right now RecordPanel attaches a ShortcutKeyHandler to the first control of the first section through addShortcutHandler. The constructor takes both the panel and the table. The shortcuts are meant to mirror what the search menu (ContextMenuHandler) offers: F2 for quick search, F3 for extended search, Shift+F2 for smart search and Shift+F3 for group search. Every one of these is an action on the RecordPanel itself, so the handler only needs the panel. I'm rewriting ShortcutKeyHandler as a plain KeyAdapter that holds the panel. In keyPressed it checks for VK_F2 and VK_F3, uses isShiftDown to choose the variant, and consumes the event.

In RecordPanel I'm registering it through addKeyListener2 on the same first field, with a constructor that takes only this. Consuming the event matters so the key doesn't also reach the field or a parent binding. Other keys must pass through untouched. Whatever other code still calls the old two-argument constructor or addShortcutHandler needs a look. A test should pin down each of the four key combinations calling the right search method and the event being consumed. It should also check that an unrelated key neither triggers a search nor gets consumed.